The texture-loading class carries leftover clutter that makes it harder to read and review. Locals are declared null and assigned on the next line. Empty `if (hasAlpha())` blocks do nothing. There is a `cond ? true : false` return, a local with an unclear leading-underscore name, extra parentheses around buffer-size expressions, and a pointless `* 1` factor. I'd like this class tidied so the loading paths read plainly, with no change at all in behaviour. That means the same bitmaps decoded, the same buffer sizes, the same GL uploads and the same `IsEmpty` results.

Both `LoadTexture` and `LoadFilteredTexture` declare an `InputStream is = null`, leave a blank line, and then assign it from `FileManager.OpenFile(filename)`. The null initialiser is never read, so the declaration and assignment can be merged. Each method also has an empty `if (...hasAlpha()) { }` block. `hasAlpha` is probably a plain query on the bitmap, so dropping the block changes nothing; it only invites readers to wonder what was meant to go there. `IsEmpty` returns `m_TextureID == null ? true : false`, which is just the comparison itself.

In `LoadFilteredTexture` the decoded bitmap is a local named `_bm`. The underscore reads like a field convention and clashes visually with the real field `m_bm`, which the javadoc says this method leaves untouched. I'll rename it to `bitmap` so it is clearly a local. Every use has to follow: the width and height reads, `copyPixelsToBuffer`, and the width and height arguments passed to `glTexImage2D`. Missing any one would not compile, so the compiler covers that. I won't switch the method to use `m_bm`, because the documented contract is that the field stays unchanged.

The buffer allocations have doubled parentheses, and the `IntBuffer` in the later method allocates `m_nWidth*m_nHeight*1`. Removing the outer parens and the `*1` keeps the same int value. The `ByteBuffer` sizes stay at width×height×4, matching the comment about four bytes per pixel for the GL_RGBA/GL_UNSIGNED_BYTE upload (64×32 giving 8192). The `IntBuffer` still holds one int per pixel, which matches the `put(data, 0, m_nWidth * m_nHeight)` that follows. The `pixels.position(0)` rewinds and the explanatory comments stay as they are, since the upload depends on them.

This is a pure readability pass, and the neighbouring mesh, packed-texture and 2D-graphics classes are getting the same kind of tidying, so I'll keep the scope equally narrow. No control flow moves, and `is.close()` still follows the decode. A test should pin the observable results. After loading a known image, `m_nWidth` and `m_nHeight` should match its size, and the uploaded dimensions should match too. `IsEmpty` should be true before loading and after the texture is released, and false after a successful load. A missing file, where `OpenFile` returns null, should still yield a result of 0 without touching the texture ID.